The inner web adapter for the first tab references types and methods under unclear short names: an import of android.net.b.p, a constructor taking an l activity, and a Gson call to a(). These don't match the Android, support library and Gson APIs the rest of the web view code uses, so the file doesn't line up with them. It should use the proper SSL error, FragmentActivity and JSON-parsing APIs so the adapter builds and keeps working.

Right now Tab1InnerWebAdapter imports android.net.b.p and android.support.v4.app.l. Its constructor takes an l, its onReceivedSslError override takes a p, and the H5 command handler parses params with getGson().a(params, Map.class). I can't tell what these short names are meant to be. Taken at face value, they don't correspond to the platform SslError, the support FragmentActivity or Gson's fromJson. The override has to match the signature in WebViewLifecycleListener exactly. That base class and CxWebView move to android.net.http.SslError together with this file, so changing only the adapter or only the listener would break the @Override. The intent of each call site is clear from context: the callback hides the inner web view on an SSL error, and the JSON call turns params into a Map or yields null. So I'll use the real names rather than wrap or alias them.

The constructor parameter becomes FragmentActivity. I still need to check that every caller passes one, and that the activity field's declared type still accepts it. The SSL handler's behaviour stays as it is: it only calls setInnerWebVisibility(false) when flInnerWeb is visible. fromJson can return null, and the existing null check already handles that by falling back to an empty commandId. A useful test sends a command with valid JSON and one with an empty payload, and checks that commandId is extracted in the first case and empty in the second.